The prefix spinner input widget has fallen out of step with its view binding and with the app's resources. It still refers to binding children by old names (spinner, error, hint, icon, textInputLayout), to helper aliases for colours and styleable attributes, and to setter-style callbacks on the bottom sheet spinner. None of these match what is there now, so the widget no longer builds. It should work against the current binding and the app's own resources again, with no change in behaviour: hint, error text, error visibility modes, focus highlighting, search/reset forwarding and data reloading should all behave as they do today.

Right now PrefixSpinnerInputLayout reads its children through LayoutPrefixSpinnerInputBinding under the names spinner, error, hint, icon and textInputLayout. The binding exposes uiBottomBar, uiBottomSheetSpinner, uiEditText, uiError, uiHint, uiInputBackground, uiTextInputLayout and uiVerticalDivider. It resolves ids and the layout through the app's R. Every binding access in the widget therefore points at a field that does not exist. The colour and styleable lookups go through app.ui.widget.ColorRes and app.ui.widget.StyleableRes, which probably no longer line up with the resource setup the binding now uses.

The simplest fix that keeps the call sites readable is to alias the app's resource classes directly: de.renmeno.mobile.galmenia.R.color as ColorRes and R.styleable as StyleableRes. Every existing reference stays as written, including StyleableRes.PrefixSpinnerInputLayout_psil_error and ColorRes.color_error, and only the source of those names changes. I could instead rewrite each reference as R.color.x or R.styleable.x, but that would touch every attribute read in init for no gain. For Visibility I drop the import and write app.ui.widget.Visibility out in full at each use. I'm not certain what else in scope the short name might resolve to, and the full name removes any doubt about which enum the errorVisibility property, the ordinal lookup in init and the when branches refer to.

The field renames are mostly one-to-one: spinner becomes uiBottomSheetSpinner, error becomes uiError, hint becomes uiHint, and textInputLayout becomes uiTextInputLayout. The one that needs thought is icon. The binding's only image child is uiBottomBar, an ImageView, so both the focus-selected state in handleFocusChange and the error background tint in showError/hideError move onto it. The spinner also takes callbacks through onSearch and onResetData properties rather than setOnSearch/setOnResetData. That matches how BottomSheetPicker already reads spinner?.onSearch, so the onSearch and onReset setters assign the properties directly. reloadData keeps calling onReloadData, and adapter and selectedItem keep the same shape on the renamed field.

The behaviour I want to hold steady includes a few corners. A null error is stored as empty text, and IF_CONTENT treats empty or whitespace-only text as no error. When the attribute is absent, errorVisibility comes from ordinal 0 rather than the IF_CONTENT default, and an out-of-range value throws. The hint setter skips the write when the text is unchanged. showError sets a single space on the text input layout so it enters its error state without showing its own message, and it builds the tint from one empty state set so it applies in every state. None of that logic changes. Only the view it lands on does.

Other pieces still need a look. The text property and the focus-listener wiring in init sit between the parts I'm touching, and they probably still reference the old edit text name and need the same rename to uiEditText. maxLength handling after the attribute read may also touch the edit text. Any other widget that still calls setOnSearch or setOnResetData on the spinner will break the same way.

A test should inflate the widget and check the following. Setting error with VISIBLE or IF_CONTENT makes uiError visible, puts " " on uiTextInputLayout.error and tints uiBottomBar. Clearing it, or choosing INVISIBLE, hides uiError, nulls the error and removes the tint. Focus toggles uiBottomBar.isSelected. Assigning onSearch and onReset reaches the spinner's properties. An absent psil_errorVisibility attribute yields the enum's first constant.